The factory that hands out the device sync object is named PreferencesFactory, yet it has nothing to do with preferences. Anyone reading the callers, such as the response manager's cache clearing, avatar upload and C2DM registration, or the startup and delayed-fetch runnables, is misled about what it supplies. Rename it so the name matches its role as the source of sync objects, and update every caller. Also give the local variable called "zm" in the response manager a readable name. Nothing should change in behaviour.

Right now ResponseManager gets its DeviceSync from PreferencesFactory.getDeviceSync(context) in three places. clearCache resets the sync and then calls performSync. saveWithImage resets it and uploads the avatar. postC2dmId calls registerCurrentDevice. The runnables that fire the initial syncs use the same factory call. The factory lives in the sync package and returns a sync object, so the "Preferences" in its name is simply misleading. I'm renaming the class to SyncFactory and keeping the getDeviceSync method name and signature. That keeps each call site a one-word change.

I'm only renaming here, not restructuring. I could also fold the repeated reset-then-act pattern into a helper, but that would mix a behaviour-neutral rename with a refactor. The existing comments point out that the reset order is deliberate, so I'd rather not touch it. In saveWithImage and postC2dmId the local variable "zm" is unclear, so I'm renaming it to deviceSync to match the type. The try/catch blocks and the log messages stay as they are.

The class file in the sync package itself has to be renamed. So does every import and call that uses PreferencesFactory, which includes DelayedFetchRunnable, CacheInitRunnable and probably others I still need to search for. Any reflection or string reference to the old name would need a look too. Tests don't need new behaviour checks. The build compiling with no remaining PreferencesFactory references is the real check, and existing sync tests should pass unchanged.